The coin-set layout (eight standard coins in slots 0 to 7, special coins from slot 8 up to the last slot, 15 slots in all) is spread across the code as bare numbers 8 and 15. Slot searches and insertions in the database class, the slot setup when a set is created, and the per-slot statistics all repeat these literals. Anyone who changes the layout, or who reads these loops, has to find every magic number by hand. The layout should be defined once and referred to by name everywhere.

Right now the database class starts its special-coin searches at a literal 8 and stops when the index reaches 15. That is in both the remove routine and the add routine, where reaching 15 logs that the 2 Euro commemorative slots are full. Set creation decides whether a slot gets an empty special coin with `i >= 8`. The statistics class sizes its array with 15, loops to 15, and folds every index of 8 and above into slot 8 with `Math.min(i, 8)`. All of these numbers describe the same layout, yet nothing ties them together. If one changes and another does not, a search probably misses a slot or runs past the array.

CoinSet is the natural owner of this shape, so I'll put two named constants there: one for the count of standard coins and one for the total slots. Every literal then refers to those. The loop termination checks use `==` against the total after a pre-increment, so the constant has to equal the array length exactly. The start index has to equal the standard count. The code comments still say "slots 8 to 14", and they stay true as long as the constants keep those values.

Nothing here should change behaviour, since the constants carry the same values the literals did. A test should pin that down. Removing a coin from slot 10 still shifts 11–14 left and clears slot 14. Adding into a full set still returns without inserting. A new set still has empty special coins starting at the first non-standard slot. The statistics fold still collapses indices 8–14 into slot 8. I should also grep for other stray 8s and 15s tied to coin slots.